Deleting messages that are already in the Trash folder takes its own ad hoc route. It sets the deleted flag on the local folder directly and hand-builds a remote set-flag command. Every other flag change goes through the controller's shared flag path, so this case can drift from it and duplicates logic such as skipping local-only messages. Deleting from Trash should behave like any other flag change and still be followed by an expunge.

Separately, the helper that groups messages by account and folder for batch actions is needlessly convoluted. It should group by one identity per folder and pass each folder's messages on once.

In `actOnMessages` I keep two maps today. One is nested, keyed by the `Account` object and then by folder name. The other maps an "accountUuid:folderName" string to the folder so it can be looked up again at dispatch time. The outer key relies on `Account` equality, while the lookup key uses the UUID. That is two notions of identity for the same grouping: if two distinct `Account` instances share a UUID, one folder's messages could be split across calls. I'll key a single `LinkedHashMap` on the UUID:name string, which keeps first-seen order. When dispatching, I take the folder and account from the first message of each group. Every group has at least one message, so `group.get(0)` is always present.

In the trash branch of delete, the code calls `setFlags` on the local folder itself. It then filters out UIDs starting with `LocalFolder.LOCAL_UID_PREFIX` and calls `queueSetFlag` directly. I'd rather collect the `LocalMessage` ids and call `setFlagSynchronous(account, ids, Flag.DELETED, true, false)`, then keep `queueExpunge` as it is. I could patch the existing inline code instead, but that keeps two diverging implementations. I still need to confirm three things about `setFlagSynchronous`:
- It updates the local store.
- It queues the remote command only for server-known messages, as the inline filter did.
- What its last boolean argument means, so that `false` is the right value here.

The cast to `LocalMessage` assumes `collectMessagesInThreads` returns local messages, which is probably true but worth checking.

Tests should cover three things. First, mixed messages from two accounts and several folders reach the actor as one call per folder, in first-seen order, with the right account and folder. Second, deleting in Trash marks the messages deleted locally. Third, that delete still queues an expunge, and locally created messages never reach the remote command.